When the external login screen hits an "auth" link, the WebView should show the configured start page. Today the original link still loads as well and can replace it. The login page should also load mixed HTTP/HTTPS content the way a normal browser does, not always.

In the URL-override handler of ExternalLoginFragment, the "auth" branch calls webView?.loadUrl with viewModel.startUrl and then returns false. Returning false tells the WebView that the app did not handle the navigation, so it probably goes on to load the intercepted URL too. That load races with the start URL and can win. Returning true marks the navigation as handled, so only the start URL loads. When startUrl is null, the let block does not run and the early return is skipped. That case stays as it is and falls through to whatever follows the when, which I still need to check.

The WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources always load on HTTPS pages. MIXED_CONTENT_COMPATIBILITY_MODE follows the platform's browser-like defaults, while JavaScript, wide viewport and the user agent stay the same. I'll choose it over MIXED_CONTENT_NEVER_ALLOW because some identity providers may still serve a few legacy assets and should keep working. A test should check that an "auth" link with a start URL returns true and loads only that URL, and that the settings report compatibility mode.